Test methods in LoginTest carry ordering prefixes such as a1_, a2_ and a3_. These suggest the tests must run in a set sequence, even though each one describes a scenario that stands on its own. The prefixes clutter test reports and hint at hidden coupling between tests. The method names should be plain descriptions of behaviour, and each test should be independent of execution order.

Each test in LoginTest, and probably in sibling test classes, is named with an alphabetical prefix: a1_logInWithNumberAndPassword, a1_autoLoginWithTheSavedUser, a1_rememberedPasswordFillsTheFields, a2_firstLaunchAgreeingToThePrivacyPopupTicksTheBox and a3_privacyLinkOpensThePolicyPage. That naming only makes sense if something like a name-ascending method order is in force, so that first-launch privacy state or saved login state carries from one test into the next. Looking at the bodies, though, each test sets up its own preconditions. The login tests call user(...) or login(...) before open(), and the privacy-popup test relies on a fresh first launch. So the ordering looks vestigial. It may also be harmful, since it hides any leakage between tests instead of exposing it.

The fix is to drop the prefixes and keep the descriptive part of each name unchanged, so the bodies stay as they are. I also need to check whether the class or the AppTest base class has a FixMethodOrder annotation, and remove it if it exists only to support the prefixes. AppTest's setup should clear preferences and saved user state so each test starts clean. The other test classes with the same pattern get the same treatment. Verification means running the suite in a shuffled or default order and confirming that every test still passes on its own.